The two public dispatch methods in AdEventDispatcher, onAdFailed and onAdLoaded, take parameters named `str` and `obj`. Those names say nothing about what the values are, whether in IDE hints, generated docs or while reading the click-tracking logic. The parameters should carry descriptive names, the error message and the loaded ad. Behaviour, signatures by type, and call sites must stay exactly as they are.

Right now onAdFailed takes a String named `str`. It logs that value as "Ad Failed, msg: ", then forwards it to callback.onAdFailed on two paths. The first is when click tracking is off or the view group has no ad child. The second is when the existing banner was clicked, in which case the clicked flag is also reset to false. onAdLoaded takes an Object named `obj` and forwards it unchanged to callback.onAdLoaded. The failure log and the callback names show what these values are: the String is the failure message and the Object is the ad that loaded. So I'm renaming them to `message` and `ad`, which matches how the callback surfaces them.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers, overload resolution and the AdRenderCallback interface are all unaffected. Nothing else in the project needs to change for it to compile. The one thing I have to get right is replacing every use inside each body: the log string concatenation and both onAdFailed forwarding calls, plus the single forward in onAdLoaded. If I miss one, the build fails, so there's no silent risk. I'm leaving the swallow-unless-clicked branching and the log texts exactly as they are. No new test is needed. Existing tests of the failure and load dispatch paths should pass unchanged, and they pin down that the same message and ad object still reach the callback.